Several response beans, including CollectionDetailInfoBean, tie their fields to JSON keys through an annotation type, c_2 in package f.m.c.s, whose name says nothing about its purpose. Anyone reading or changing these classes cannot tell that the annotation maps server keys such as "collection_dating_name" or "category_id" to camelCase fields. The beans should use the standard Gson field-naming annotation, so the mapping is obvious and works with the usual tooling. Every JSON key, field name and field type must stay exactly as it is, so parsed responses do not change.

Right now CollectionDetailInfoBean imports c_2 from f.m.c.s and puts it on every field with the server's snake_case key as its value. That covers the top-level code, data and message fields, the DataBean fields, and the nested CategoryBean. Judging by how it is used, c_2 probably does the job of Gson's SerializedName, but its name is unclear. A reader has to go looking to learn that "appraisal_result_id" feeds appraisalResultId. The same pattern shows up in UserCollectionListBean, CollectionLotListInfoBean and CollectionListInfoUtilBean, so they should all change together.

I will switch the import to com.google.gson.annotations.SerializedName and replace each c_2 annotation with it, keeping every key string exactly as it is. I considered two other ways. Dropping the annotations and relying on a field-naming policy would work for most keys, but it puts the mapping somewhere other than the fields and makes every bean depend on how the Gson instance is configured. Renaming the Java fields to snake_case would spread the server's naming into the rest of the app. An explicit per-field annotation keeps today's behaviour and keeps it visible on each field.

I am leaving types and semantics alone on purpose. The existing comments point out real mismatches. collection_id is an int here but a String in UserCollectionListBean. category and category_id both carry a category id with nothing keeping them equal. ratio is a primitive double that reads 0.0 when unset. Those are separate questions and should not be mixed into a change of annotation type.

Other things need a look. The Gson that actually parses these responses has to honour SerializedName. If any code still reads c_2 reflectively, it will stop seeing these fields. Shrinker keep rules may refer to c_2 and need updating. The beans not covered here should move over too, so the two styles do not coexist. A test should parse a sample detail response and check that snake_case keys fill their fields: collection_dating_name, the nested category.category_name, the imgs and thumbnail lists, and ratio as a double.